The settings list's view binding cannot be created from an inflated layout. Callers have to find the LinearLayout and the RecyclerView themselves and pass both in. It should be bindable from a root view like the account area's other bindings, and fail clearly when the list is missing.

Right now RecyclerListBinding has only a constructor that takes the root LinearLayout and the RecyclerView, and its own comment says there is no bind method. Every fragment that uses it must look up the settings list by hand. The sibling bindings in app.ui.binding (DisplayModeBinding, VehicleListBinding, AccountMenuBinding, PaymentBinding) each offer a static bind(View) that casts the root and resolves children through Views.need. I want this class to match them so the call sites look alike.

I'll add bind(View). It casts the view to LinearLayout and finds the list with Views.need on R.id.settingsMenuList. A missing view then throws a NullPointerException that names the resource. A wrong root type throws a ClassCastException. I'll keep the constructor for existing callers and update the class comment. Callers that hand-wire the views can probably move to bind. A test should bind an inflated settings layout and check that rvSettings is the view with that id and that getRoot returns the root. It should also bind a view without the list and expect the error to name the id.